Posting a saved meme fails on Android 10 and later. On those versions the saved memes' screen hands the post screen a media store content link instead of a file path. The upload then cannot read the image, so the post is never published and the user only sees an error toast. Posting a meme from the saved memes' screen should work the same on every Android version, and plain file paths should keep working as they do now. There should also be a test that covers the content-link case.

Today `uploadImage` in the base media activity passes whatever string it gets straight to `BitmapFactory.decodeFile`. That works for an ordinary path like the one the existing `publish` helper writes into the app's files directory. From Android 10 on, though, the saved memes' screen passes a `content://` media store link as the "image" extra. `decodeFile` cannot open that, so it returns null. That sends us down the existing null branch: the callback gets null and the error toast shows. So the post screen never publishes.

I'll keep the string-based signature so callers don't change. The fix is to open an input stream based on the prefix. If it starts with "content:", I go through the content resolver with `Uri.parse`; otherwise I use a `FileInputStream`. Then I decode with `decodeStream`. I could convert every caller to pass a `Uri`, but that touches more code than needed, and file paths are still the common case for other images. Opening a content URI can throw `IOException`, including `FileNotFoundException`, or a `SecurityException` if permission is missing. I'll catch both and leave the bitmap null, so the existing null branch still reports the failure instead of crashing. Try-with-resources closes the stream.

In the post activity test, I'll split `publish` so the existing file-based helper writes the PNG and then delegates to a new overload. That overload takes the image as a raw string, the way the saved memes' screen hands it over. The new test encodes a small PNG into a byte array. It registers an input stream supplier for a media store URI on Robolectric's shadow content resolver and publishes with that URI string.

The test should pin down the end result, not internals. After settling, I query the posts endpoint for the user, expect a count of 1, and check that the activity is finishing. That proves the content link was read, uploaded and published. The existing file-path tests keep covering the other branch. Other callers of `uploadImage` probably benefit as well, but I should still check whether any of them pre-validate paths as files.